When joining a team fails and the server sends no message, the player gets a toast showing the raw result code, which means nothing to them. Join results, success or failure, should be shown to the player in a clear, readable form.

Right now, after OpenGameLib.joinTeam returns, the Main-thread block works out the text right there. Success gives "加入组队成功". Failure gives joinResult.msg, or, when that is null, "加入组队失败:${joinResult.result}", so the bare code leaks into the UI. The Elvis operator also only catches null, so an empty server message would probably produce a blank toast. All of this is mixed into the coroutine that does the network call.

I'll move the presentation into a single helper on the fragment, showJoinTeamResult(joinResult), and have the coroutine just hand the result over on the main thread. That puts success and failure display in one place, where the fallback wording and the blank-message case can be handled properly. Since the helper won't go through ToastUtil, the import leaves this file. The helper itself still has to be written in this fragment. A test should check that success shows the success text, a failure with a server message shows that message, and a failure with a null or empty message never shows the raw result code.